When the Exchange account settings change, the instant search screen should rebuild its Exchange connection from the new settings, search the directory again with the current keyword and redraw the results. Today the fragment's broadcast receiver cannot reach the fragment's search and list-rebuild steps, so stale Exchange results stay on screen. The result listener should also use the current listener interface.

The receiver is a separate class in the fragment's package. On an Exchange refresh it clears fragment.exchangeService, calls fragment.startExchangeSearch(fragment.searchKeyword) and then fragment.refreshList(). Right now startExchangeSearch is private, and the list rebuild is a private method named updateResultList, so the receiver cannot call either one. I make startExchangeSearch package-private and final. I also rename updateResultList to refreshList and give it the same access, so the receiver's call matches. I keep these package-private rather than public because only this package needs them. The resultListener field and setListener change from SearchInstantCallback to InstantSearchListener. I still need to check every implementer and every setListener caller against that interface.

Some edge cases are already handled. refreshList returns early when listAdapter is null, so a broadcast that arrives before the adapter exists does not rebuild the list. startExchangeSearch clears exchangeItems and returns false when the server is not connected, or when the keyword is blank or shorter than two characters. I also need to confirm that exchangeService, searchedItemStore and searchKeyword can be reached from the receiver. A test should pin two things. First, an Exchange refresh broadcast reruns the search with the current keyword and rebuilds the list. Second, a contacts refresh broadcast only marks the store as old.